When a video preview in the home feed finishes, the adapter reports the resulting content state through a general configuration-listener callback named onStateChanged. Preview completion is really a home-row movement event. The adapter should depend on a home-row-specific callback contract that states this purpose, so the adapter's dependencies match how the screen uses them.

Right now HomeContentAdapter stores its scope as a ConfigListener and takes one in its constructor. Inside the video holder's setOnPreviewFinishedListener, it builds a ContentState from the finished PlaybackState through videoHolder.buildRequest. If that state is non-null, it calls scope.onStateChanged(contentState, false). The wiring works, but the name says "configuration changed" when the event means "a preview finished for this row." That ties the adapter to a broader listener type than it needs. I'll change the field and the constructor parameter to a narrower HomeRowCallbacks type and call its trackMovementPreview method with the same two arguments. The null check and the false flag stay as they are.

Other files still need attention. HomeRowCallbacks must exist with trackMovementPreview(ContentState, boolean). Every place that constructs HomeContentAdapter, probably the home screen fragment or view model, has to pass an implementation. Whatever onStateChanged did there should move into that implementation. A test should check that a finished preview with a non-null state calls trackMovementPreview once with that state and false, and that a null state calls nothing.